Masking a compressed IPv6 address (one that contains "::") gives the wrong result. Groups after the gap are paired with the wrong mask groups, so part of the address that should be zeroed can survive, or part that should be kept can be cleared. Masking must respect each group's real position in the full address.

Right now getMaskedIpV6 splits the address on ":" and ANDs each piece with splitMask[i], using the piece's index in the split array. For a fully written address that index matches the group's place in the 128-bit address. When "::" replaces two or more groups in the middle, the split array is shorter than the group count. The empty string where the gap sits counts as 0, but every group after it keeps a low index. So the trailing groups are masked with leading mask groups, and a prefix mask meant to clear the tail leaves it intact.

My fix is to find the first empty element with indexOf(""). For any element after it, I add MASK_IPV6_MAX_GROUP minus splitIp.length to the mask index, which lines those groups up from the end. Elements before the gap, and addresses with no gap, keep their plain index. I want to keep the output shape as it is, compressed and joined with ":", rather than expanding the address.

Some forms need care. A leading "::" yields two empty elements, and a trailing one may leave splitIp with no empty element at all, so the index math still needs checking there. Tests should cover a mid-address gap, a leading "::", and an uncompressed address.